The shop and magazine broadcasts between the download service and the response receiver use bare integers for the "RESPONSE_RETURN" extra. Shop update success is 0 and failure is 1. Magazine download success is 2 and failure is 3. The sender and the receiver's switch each hard-code these numbers on their own, so nothing in the code says what they mean, and a change on one side can silently break the other. The codes should be defined once, under readable names, and both sides should use them. The values sent and the behaviour should stay exactly as they are now.

Today DownloadService handles each shop variant ("shop_2014" through "shop_2018", plus at least one shop case before them) with the same pattern. It computes a boolean `updated` and broadcasts "com.obnevo.puzzlefeedblind.UPDATE_SHOP" with "RESPONSE_RETURN" set to `updated ? 0 : 1` and "SUCCESS_RESULT" set to the boolean. The "magazine" branch sends `success ? 2 : 3`, the magazine ID, and the same success flag. On the other side, ResponseReceiver switches on the int it reads back. Case 0 calls `updateBooks`, case 1 calls `updateBooksFailed`, case 3 calls `loadMagazineFailed` with the ID, and case 2 handles a finished magazine. A comment there notes that -1 matches nothing, which is probably the default when the extra is missing.

The problem is not wrong behaviour. The contract between the two classes lives only in duplicated magic numbers. Anyone reading the service sees `0 : 1` and has to open the receiver to learn what it means. Anyone adding a new return type has to pick a number that is not already taken by checking every case by hand. With several copy-pasted shop blocks, a typo in one of them would fail quietly.

I plan to add four named int constants to the project's existing `Constants` class: `SHOP_UPDATE_COMPLETE`, `SHOP_UPDATE_ERROR`, `MAGAZINE_DOWNLOAD_COMPLETE` and `MAGAZINE_DOWNLOAD_ERROR`. Both files would import and use them. I would assign them exactly 0, 1, 2 and 3, so the values on the wire do not change. I still need to check whether anything else reads "RESPONSE_RETURN" or compares against these literals, because any such place should switch to the constants too.

I considered an enum instead. It does not fit well, because the value travels as an int extra through an Intent and the receiver uses a `switch` with `case` labels. Those labels need compile-time constants, so the fields have to be `public static final int` initialised with literals, not values computed at runtime. Putting the constants on DownloadService itself is another option. The shared `Constants` class is better because it is neutral ground that both the sender and the receiver already sit beside. I am also leaving the duplicated shop blocks alone here. Merging them is a separate refactor and would blur this change.

On edge cases: the four values must stay distinct, and none may be -1, so the receiver's "matches nothing" behaviour still holds for a missing extra. If a future code needs `Constants` values that also serve other purposes, those values must not collide inside this switch. A switch with two labels of the same value would fail to compile, which is a helpful guard. The "SUCCESS_RESULT" boolean and the "MAGAZINE_ID" extra stay unchanged.

A test should pin down that a shop update sends `SHOP_UPDATE_COMPLETE` on success and `SHOP_UPDATE_ERROR` on failure, for each shop variant. It should also check that the magazine branch sends `MAGAZINE_DOWNLOAD_COMPLETE` or `MAGAZINE_DOWNLOAD_ERROR` along with the ID. On the receiving side, each constant should reach the matching MagazineUI or ShopView callback. Finally, one assertion should fix the numeric values at 0 through 3, so that any intent already in flight or any other consumer keeps working.